ProxyCallbackHandler still has a branch that forwards CardConfigResult updates to CardConfigRepository. That duplicates the config-change wiring and ties the proxy package to the local repository. Config-change delivery should go through a single path, and the proxy callback should handle only its own cases.

Today ProxyCallbackHandler switches on caseIndex. Case 0 logs the widget config list size and calls notifyChange("WidgetConfigChange"). Case 1 casts captured to CardConfigRepository and p1 to CardConfigResult, then returns whatever CardConfigRepository.onCardConfigChanged returns. Every other index is treated as a SupportSQLiteDatabase. The repository branch is the only reason this proxy class imports CardConfigRepository and CardConfigResult. Nearby handlers are being narrowed the same way: CardConfigActionHandler now takes a CardConfigRepository for any non-zero caseIndex. That probably makes it the intended home for repository callbacks, but its body still needs a check.

I am dropping case 1 and its two imports rather than keeping it as a thin redirect. Once it is gone, caseIndex 1 falls into the else branch and casts captured to SupportSQLiteDatabase, which throws for a repository. So I have to find every caller that builds ProxyCallbackHandler with index 1 and move it to the surviving path before this lands. A test should check that case 0 still triggers notifyChange, that the else branch still receives the database, and that no code path still builds the handler with a CardConfigRepository.